The daily and hourly forecast adapters extend a class named `a` from `com.chad.library.c.a` and override a method `M`. That does not line up with the adapter library's public API, so the weather lists don't build and bind properly. They should use the library's standard adapter base and its normal row-binding hook.

Today `DailyWeatherAdapter` extends `a<JwtModel, BaseViewHolder>`, imported from `com.chad.library.c.a.a`, and puts its binding logic in an overridden `M(BaseViewHolder, JwtModel)`. Yet `BaseViewHolder` is already imported from the readable `com.chad.library.adapter.base.viewholder` package. The unclear names make the class hard to follow. They also tie it to a base type that the rest of the code, and the library as normally used, do not expose under that name. The fix is to extend `BaseQuickAdapter` from `com.chad.library.adapter.base` and rename the override to `convert`, which is the library's per-row binding hook. I keep the constructor (`R.layout.item_day`, data) and the body that sets the icon and texts unchanged.

`HourlyWeatherAdapter` has the same issue and needs the same two edits. `JwtModel` must exist with the getters the body calls. Any other callers of these adapters probably still need a look. A test should check that binding a `JwtModel` row fills `iv_tq`, `tv_timeweek` and `tv_timeday` from its getters.